The order-creation test is flaky at the shipping step. It opens the shipping-method picker as soon as the default address shows and picks the first entry. The shipping methods for that address load afterwards, so the picker can open before "Standard Post" is offered, and the later shipping-method and cost checks fail. The test should reliably select Standard Post.

Right now the test waits only for the default address "12 Harbour Road" to appear. It then clicks tv_shipping_Method once and picks index 0 from ll_root. The address lands first and the methods for it arrive later. If the click comes in that gap, the picker's first entry is not "Standard Post", and the assertions on tv_shipping_Method and tv_shipping_cost ("4.50") then fail.

I could wait on some separate signal that the methods have loaded, but the picker is the only place the test can see them. So I'll retry inside StandIn.waitFor. Each attempt opens the picker, finds the NumberPicker under the root with OrderSupport.find, and checks whether its first displayed value is "Standard Post". If not, it taps btnCancel on the wheel's parent so the sheets don't pile up. The wheel may also be missing entirely, which is why the cancel is guarded by a null check. Once it is offered, pick index 0 as before. The existing assertions already pin down the result.